The library module cannot build or stand on its own because it reaches into the games shop app for its click-finish callback and relies on an unclear startup initializer. It should compile independently, keep process-lifecycle tracking working at startup, and still restore the clicked view when a handler finishes.

Right now `initWithApplication` initializes Fresco and then calls `startup.StartupInitializer.initialize`. That name is unclear, and I cannot rely on it. What the app actually needs from that step is probably a ready `ProcessLifecycleOwner`, so I will ask androidx `AppInitializer` to initialize `ProcessLifecycleInitializer` explicitly. That covers us even if the manifest provider is stripped, and a second call is harmless. In `handleClick`, every listener gets a `new FinishCallback(sourceView)`. That class lives in the `com.quaravex.gamesshop.managers` package, which means the shared library depends on one app.

I could move `FinishCallback` into the library, but the callback only has to reset the view's prerequisite state and re-enable it. A lambda calling `resetPrerequisiteStateAndEnable(sourceView)` does that without a new type. I still need to check three things. The callback parameter of `OnClickListener.onClick` must be a single-method interface. `resetPrerequisiteStateAndEnable` must exist in `Library` and match what `FinishCallback` did. It must also tolerate a null `sourceView`, since some callers probably pass none. Tests should confirm that calling the callback re-enables the view, that a null view does not crash, and that `ProcessLifecycleOwner` works after init.